The Robolectric tests that drive the whole app all repeat the same boilerplate, and so do the view-model tests. The app tests start a local backend on a free port, point the "radio.backend" property at it, bind the playback service, clear the Firebase remote-config defaults, and build the main activity. Afterwards they tear each of these down in reverse. The view-model tests repeat their own in-memory database and backend setup. Each copy can drift, or can forget a step in cleanup. The goal is a single shared, reusable setup and teardown for each kind of test, so that a new test states only what it checks.

PlayerTest currently owns its whole environment. In @Before it calls BackendServer.start(0) to get a port, sets the system property "radio.backend" to the loopback URL with that port, binds RadioService through AppWiring.bindPlaybackService on the Robolectric application, and gives FirebaseRemoteConfig empty defaults. It then builds MainAppActivity with Robolectric.buildActivity(...).setup(). In @After it pauses, stops and destroys the activity controller, destroys the service, stops the backend, and clears the property. ListeningProgressTest holds a near-identical copy of both methods. The view-model tests such as PodcastsListTest and FrontPageTest keep a parallel copy: an in-memory Room database, a backend port, a teardown that closes the database, stops the server and clears the property, and hand-wired repositories, an unanswered UiMediaManager, pass-through ads and a dispatcher.

The duplication is the problem. The ordering matters: the property has to be set before the activity builds its network stack, and the service has to be bound before the activity reaches for the player. Every copy has to get that order right, and every teardown has to mirror it. A base class is one option, but the RobolectricTestRunner tests already use plain classes, and JUnit rules are the idiomatic way to wrap before and after around a test. So I move the app lifecycle into a rule in the testing package, next to AppWiring, called RunningApp. It exposes `port`, the service controller as `service`, and a `started()` call that returns the set-up activity. The view-model tests get a matching rule, ViewModelBackend. It exposes `api()`, `second()`, `player`, `ads` and `dispatcher`, so those tests build their view model in one line.

In PlayerTest, @Before now only asks the rule for the activity and casts it to MainAppActivity. The existing settle on the current media item and title stays. The @After method goes away entirely. The fields `port`, `service` and `screen` go, and `activity` becomes a lateinit assigned from the rule. Every use of `$port` in expected URLs becomes `${app.port}`: the streaming-list check of "/live/" URLs and the on-demand "episode-9051.mp3" track. The direct BackendServer.stop(port) inside the backend-down scenario becomes BackendServer.stop(app.port). That import stays. The Firebase, RadioService, After, Robolectric, RuntimeEnvironment and controller imports become unused and go.

One edge case is the backend-down scenario. The test stops the server itself mid-test, and the rule will stop it again on teardown. The rule's stop has to tolerate a port that is already stopped, or the stop call itself must be idempotent. That still needs a look in BackendServer. Another is teardown ordering within the rule: the activity has to be destroyed before the service, the service before the backend, and the property cleared last, as the old @After did. Failures in `started()` itself should still trigger cleanup, which is one more reason to use a rule rather than @Before/@After pairs.

ListeningProgressTest changes the same way, and its `service.get()` calls become `app.service.get()`. The view-model tests drop their Room, BackendServer and DispatcherModule imports. Other tests in the project that use the same pattern probably need the same treatment.

For verification, the existing tests are the test. PlayerTest should pass unchanged in behaviour: the live URLs start with the rule's port, the list empties once the backend is stopped, and the on-demand queue plays. Running the suites in one JVM checks that each test leaves no lingering "radio.backend" property and no open port behind.